Every network call on the person-face screen hardcodes the full server address: loading config, loading VIP info, listing faces, deleting a face, uploading a file and adding a face. Other screens each carry their own copy, and those copies do not all name the same host, so some screens may be talking to a different server than others. Changing the server means hunting through many activities and hoping none is missed. Every request in the app should go to one server address, defined in a single place, so it is consistent and can be changed once.

Right now each request method in PersonFaceActivity builds its RequestParams from a full URL string literal. That covers getConfig, loadUserVipInfo, loadPic, delete, the upload method that shows a progress dialog before posting "uploadFile", and putPic. All six use the same literal, and all post to the same App_VirtualGifts.ashx handler. The server tells the calls apart only by the "actionname" body parameter. So the address is the same for every call in this file, but it is repeated six times. Across other activities the same kind of literal points at several different hosts: PlayVideoActivity, AgreementActivity, QuestionActivity, WebViewActvity, RewardListActivity and AllVideoActivity each name a host other than this file's. That is the real problem. Nothing makes the copies agree, and they already don't.

I'll add a single SERVER constant in the existing Utils package as a Constants class and have every RequestParams construction use it. I considered two other options. One is a string resource. The other is a small helper that builds RequestParams with "actionname" already set. A resource would need a Context at every call site. The helper would reshape every call, including the upload call that adds file parameters. A plain static constant keeps each call site a one-token change and leaves the body parameters and callbacks alone. That keeps the change easy to review across this many files.

The constant has to hold the full endpoint, handler path included, because every call site passes the whole URL and appends nothing. I still need to settle which host the constant names, since the literals I'm replacing disagree. Screens that now point elsewhere will change behaviour, and that is the intent. The multipart upload path also goes through RequestParams with the same URL, so it should be unaffected beyond the address. I have to convert every activity, not only the ones I touch first. A search for remaining "App_VirtualGifts.ashx" literals across the project should come back empty except for the constant itself. Each converted file needs the Utils.Constants import.

There is little logic here to unit-test. A useful check is a test or lint-style search that fails if any source file builds RequestParams from a string literal instead of the constant. A quick manual pass should also cover one call per screen, such as getConfig here and getHelpTypeList on the help screen, to confirm requests reach the single intended server and replies still parse.